The list and pager item bindings pass a hard-coded 1 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 1. Adding any new binding variable can shift the ids and silently break every list row. Item bindings should refer to the variable by name so they survive such changes.

Each `ItemViewSelector.select` here calls `itemView.set(1, R.layout.item_order_arrears_pager)`. That relies on the generated BR class assigning 1 to the variable the item layout declares, which is probably `viewModel`. The ids are generated alphabetically from every variable name in the module. A new variable that sorts ahead of it changes the number. The code still compiles, but the binding quietly sets the wrong variable, or none, and rows render empty. One comment even admits the 1 is the item ViewModel's variable id, so the intent is clear.

The fix is to import the generated `com.alnonia.masterzuo.BR` and pass `BR.viewModel` instead, so the compiler checks the name. The same pattern appears across many view models: search goods, photo detail, message list, order submit, order lists, member center, shipping records, goods list, shopping trolley. All of them should change together. I still need to confirm that each referenced item or pager layout actually declares a variable named `viewModel`. A check should pin down that a row actually gets its ViewModel bound.